The membership metadata models, including ConversationMetadata and its sibling classes, mark their JSON field names with an annotation called `c_2`, imported from a package named `u9`. That name says nothing about what it does, and it hides the fact that these classes are meant for Gson serialization. Anyone reading or maintaining the models has to guess what the annotation means. Please have these models use the standard Gson field-naming annotation directly, so the intent is plain and tooling recognizes it. The JSON keys and the constructor signatures must stay exactly as they are.

Today ConversationMetadata gives every serialized constructor property a `@c_2("...")` annotation imported from `u9.c_2`. The string argument is the JSON key, and in each case it matches the property name: id, createdAt, updatedAt, lastRemindedAt, muteEndTime, the unread counts, the message-reference fields and conversationCutOff. The two parameters fromReference and toReference carry no annotation. They are plain constructor arguments passed on to RelationshipMetadata. The annotation is used as a field-naming marker, which is exactly the job of Gson's SerializedName, and the name `c_2` explains nothing.

The plan is to swap the import for `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each property, keeping every key string as it is. I am not adding any other annotations, such as alternate names, and I am not removing them on the idea that the keys already match the property names. Keeping the explicit names makes the wire format independent of property naming and leaves the behavior unchanged. The same change applies across the package and beyond it: OrganizationMetadata, GroupMetadata, TaskTemplate, and the Java Conversation class. The Java class uses the fully qualified `@u9.c_2` form, so it also needs the import added. Other files that still reference `u9.c_2` still need a look, so nothing is left pointing at it.

One edge case is that `c_2` might carry semantics that differ from SerializedName. The usages read as a name-only mapping, but I should confirm that before relying on it. A test should round-trip a ConversationMetadata through the app's Gson instance. It should check that every key maps to the right property, that the nullable fields stay null when they are absent, and that the non-null unread counts deserialize as given.